LoginViewModel still builds its UI state through the flow package's StateFlowKt and ReadOnlyStateFlow. The rest of the module works against the g2 state-flow types. The view model should use those same g2 types, so the login screen's state compiles and is collected the same way as every other screen's.

Today LoginViewModel creates its mutable state with StateFlowKt.c, seeded with an empty LoginUiState. It exposes that state as a ReadOnlyStateFlow wrapping it, while the uiState field itself is already typed g2.V_2. Other screens read state through g2 types, and call sites probably cast uiStateFlow fields to V_2 or T_2. That means the flow package is a second, mismatched wrapper. I'll build uiState with g2.i_2.c using the same initial LoginUiState. I'll expose it through g2.F_2 wrapping uiState, and drop both flow imports. That beats keeping the flow wrapper and adding casts at every consumer.

The AppGraph null check and the repository cast stay as they are. Anything that reads uiStateFlow as a ReadOnlyStateFlow probably needs a look. A test should check that uiStateFlow reports the initial LoginUiState. It should also check that updates made through uiState, such as a username edit, show up through uiStateFlow.